Two date-formatting helpers, formatDateShort and formatDateTime, crash when given a string that does not match "yyyy-MM-dd HH:mm:ss". Malformed dates from data should not bring the app down. Both helpers should return an empty string instead, the same way formatDateTime already handles null.

Right now both formatDateShort and formatDateTime parse the input with a SimpleDateFormat. If parsing fails, they catch the ParseException, print the stack trace, and carry on to format newDate. newDate is still null at that point, so the formatter throws. The catch only postpones the failure; it does not prevent it. The doc comments even admit this. formatDateTime already returns "" for null input, so an empty string is the obvious sentinel for malformed input in both methods.

The smallest fix is to return "" from inside each catch block. That keeps the success path unchanged. The other option, a null check on newDate before formatting, does the same thing but hides the intent. I also update both doc comments to describe the new contract. Callers showing these strings should already cope with "" from the null case in formatDateTime. Whether callers of formatDateShort handle an empty string probably still needs a look. Tests should cover a well-formed date, a garbage string, and a partially valid string, and confirm that each helper returns "" and does not throw.